The synthetic lambda classes behind the smart transfer destination deposit list widget, and the similar ones on other screens, type their composer argument with an unclear name, `eck`, from `app.fetch`. Readers cannot tell what that argument is. These classes should use the Compose runtime `Composer` type by its real name so the composable call sites read clearly.

Right now `invoke` on these Function2 wrappers casts `obj` to `eck`, unboxes `obj2` as an Integer, and forwards both to targets such as `ShimmerItem$lambda$1` along with the captured fields `f$0` to `f$2`. The name `eck` says nothing, yet its place in the call is plainly where a composable lambda takes its composer and changed-flags int. That is most likely what `androidx.compose.runtime.Composer` is. I'll swap the import and the cast, and leave field order, argument order and the Integer unboxing exactly as they are.

The cast alone isn't enough. Each target such as `ShimmerItem$lambda$1`, and probably every other function that takes `eck`, has to declare `Composer` too, or the calls won't resolve. Sibling wrappers for SearchListSection, Item, ListSection, PrimaryListSection and the other screens need the same edit. The existing comments that still mention eck should be updated as well. A test should invoke a wrapper with a real Composer and an Integer and check that it reaches the target. A null second argument should still fail on unboxing.